The WebView fragment that hosts in-app web pages no longer builds. It resolves its layouts, ids and strings through a resource class from a third-party SDK package rather than the app's own. It calls an app-cache WebView setting that newer SDKs no longer provide. It calls a ThemeUtils permission helper under a name that no longer exists, and it drives the loading animation through unclearly named one-letter methods. The fragment should compile against the app's own resources and current helpers. Page loading, the permission prompt before downloads or gallery actions, and the loading, error and hidden states should behave as they do now.

Right now the fragment imports R from com.smaato.sdk, so every layout, id and string lookup depends on that SDK's generated class holding the app's resources. Other screens such as the feedback activity are being moved to com.quavolin.selfie.camera.beauty.R in the same pass. Pointing this fragment at the app's own R is the consistent fix. The other option, keeping the SDK import and hoping its merged R carries our ids, breaks as soon as that dependency changes. I still need to check that every resource this fragment references exists under the app package.

The WebView setup turns on DOM storage and the database, then calls setAppCacheEnabled(true). That API is deprecated and probably absent from the compile SDK now, so I'm dropping the call along with its comment rather than wrapping it in a version check. DOM storage and the database setting stay enabled, image blocking stays on and JavaScript stays enabled, so pages should behave the same apart from the old app cache.

There are three call sites, each posted to the handler behind isIntervalElapsed(300). They go through ThemeUtils.checkAndRun, and that helper is being renamed in ThemeUtils. The feedback activity is being moved to the new names in the same way. I'll switch them to ThemeUtils.runWithPermissionDialog and keep the arguments as they are: the activity, plus a runnable that first bails out if MiscUtils.isFragmentUnavailable(this). I want to confirm that the renamed helper keeps the same contract, meaning it shows the dialog when permission is missing and runs the action once permission is granted.

The status switch calls loadingAnimation.p() and .s(). These names are unclear, and they probably map to pause and resume on the Lottie-based view. Case 2 shows reload text, hides the loading layout and pauses. Case 3 hides reload, shows loading and resumes. The default case hides the status layout and pauses. I'll use pauseAnimation() and resumeAnimation() directly. One edge case is resuming an animation that was never started, so I need to confirm that resumeAnimation actually plays it from the beginning. A test should cover switching between the three states and check visibility and animation playback. It should also check that a download or gallery action still waits for the permission dialog, and that the action does nothing once the fragment is detached.